The order detail screen's code is hard to trust because several names say something other than what the code does. The helper called hidePlace actually hides the receipt report section, and hideReport hides the place report section. The banner image loader calls its Context parameter "imageView". The value compared against the server's remind score is named like a count. Scale factors are written as casts from double instead of plain float literals. I want these names and literals to say what they mean, with no change in how the screen behaves.

Right now initView switches on the order status. "1" sets the pickup and cancel buttons, "2" sets departure and hand-over, "3" sets delivery and hand-over, and anything else only sets the "completed" title. Every branch calls hideReport and then hidePlace, so both report sections end up hidden in every case. The trouble is that hidePlace sets report_receipt to GONE and hideReport sets report_place to GONE. The names are crossed. Nothing breaks today only because both are always called together. The comment above the switch even has to spell out the mismatch, which tells me the names themselves are wrong.

I'm renaming the helpers after the view each one actually hides: hideReportPlace for report_place and hideReportReceipt for report_receipt. I considered keeping the old names and swapping the method bodies. That would give the same result, but "Report" and "Place" on their own still don't say which section is meant. Naming each helper after its view field removes the guesswork for whoever later needs to show one section and not the other. In each branch the call order stays the same: the place section is hidden first, then the receipt section. The comment gets updated to the new names.

In the banner setup, the anonymous ImageLoader's displayImage receives a Context, but the parameter is named imageView, right next to an actual ImageView named itemImage. I'm renaming it to context. Glide.with still gets the same object through the same overload, so nothing changes at runtime.

In showConfirmView, remindCount holds the parsed userScore. It defaults to 0 when the score is empty and is then compared to getRemind_score(). I'm calling it score, since that is what it is. The condition stays exactly as it is: isRemind must be true, the score must be strictly greater than 0 and strictly less than remind_score. An empty score therefore still skips the reminder. Both branches still end by opening the same confirm sheet. The size picker's scale calls use (float) 0.9 and (float) 0.6. I'm switching them to 0.9f and 0.6f, which produce the same float values and read more directly. The selection logic around them stays as it is.

Other parts of the project are getting the same kind of cleanup. Parameters with vague names get clearer ones, bare result codes and event ids are replaced with named library or app constants, and redundant findViewById casts are dropped. This file fits that sweep. None of these renames should reach outside the file, because the helpers are private and the other renamed variables are locals or parameters. I'll still search for any remaining use of hidePlace or hideReport, including in comments, so no stale reference survives.

Since nothing here is meant to change behavior, a test should pin down behavior that must stay the same. For each status value ("1", "2", "3", and something else), both report_place and report_receipt should be GONE after initView, and the title and button labels should match. For the reminder, a score just above 0 and below remind_score should trigger the popup. A score of exactly 0, an empty score, and a score equal to remind_score should not trigger it. Selecting a size should still scale the chosen icon to 0.9 and the previously chosen one back to 0.6.